The row templates for posts, comments and followed users keep the bound list element in a field with an unclear name: object1 in most of them, plain object in MyCommentTpl. That field is what the delete and unfollow callbacks remove from data. The name should say what it holds, so the reference-based removal is easy to follow and keep correct.

In MyPostTpl, setBean stores the wrapper it receives in object1. It stores the wrapper itself, not the unwrapped post, because the delete callback snapshots it into a final local, deleted, when OK is pressed and later removes that exact reference from data. The name object1 says nothing about this. LocalPostTpl, PostCommentTpl and FollowingTpl have the same field under the same name. MyCommentTpl calls it object, which shadows the setBean parameter and forces this.object.

I rename the field to boundItem in all five templates. I keep the type and behaviour unchanged, so no test logic moves; the existing delete and unfollow paths should just keep removing the same element. The FollowingTpl Javadoc mentions the old name and needs updating. Its local mModelWrapper, which is the row before the removed user (the letter header it may drop), reads better as previousRow. MyCommentTpl's field is public, so other code may reference it and still needs a look.